The dialog helper class carries a long tail of alias methods. They are thin wrappers that only forward to the real builder and dismiss methods, such as createBottomSheetWithHeight and dismissBottomSheet. Callers use these aliases inconsistently, which makes the API confusing and hard to maintain. The aliases should go away, and every caller, including the login dialog helper, should use the canonical DialogFactory methods directly. Dialog behaviour must not change.

The login helper builds its welcome sheet in two places, the main login dialog and the pre-login view. Both go through dialogFactory.createBottomSheetWithHeight(activity, 2131886372). In DialogFactory that method is only a one-line alias that returns createDefaultEditBottomSheet(activity, theme), and it sits among seventeen other forwarding names like createBottomSheet(activity, theme), dismissBottomSheet and dismissView. I want to delete that whole alias block and also drop the AlertDialogBuilder import that only the aliases used. Once they are gone, this file no longer compiles until both call sites point at createDefaultEditBottomSheet. Keeping some aliases as deprecated wrappers would be the softer route, but they add nothing, so I am removing them outright.

Because the alias forwarded unchanged, passing the same theme id should produce the same builder. The later setMargins(0, 0, 0), title and contentView assignments can stay as they are. Other callers need the same sweep: MenuItemClickListener, FeedBackSubmitController and AdTemplatePhoneSubmitAction. That last one also moves from setPadding and show() to setMargins and build(). Those two are probably not simple renames, so they deserve a closer look for behaviour. Any remaining users of the removed names across the project also still need checking. A test should confirm that the login sheet still opens with its title and content, and that the project builds with no references to the deleted aliases.